The chat picture-take screen no longer builds. Its layout's generated binding class and view ids have been renamed, as in the other camera and onboarding screens, and the camera controller is now called in a different form. This fragment still refers to the old binding type and old view names. It needs to compile against the renamed layout with the same behaviour as before: back navigation, taking and saving a photo, then moving to the confirm screen, and mirroring the back arrow for Arabic on every resume.

Today the fragment is typed on FragmentChatPictureTakeBinding and still inflates R.layout.fragment_chat_picture_take. It wires btnBackImg to viewModel.navigateBack() and flips btnBackImg.scaleX to -1 when App.appSettings.config.self is Language.AR. It builds a CameraController with binding.vCamera as the preview and binding.btnTakePicture as the capture view, passing 1, saveToFile = true and a trailing lambda. That lambda saves the file through photoState.savePhoto and posts NavigateToConfirmAction via UtilsUI.runOnMainThread. The layout's binding is now generated as CameraScanBinding. The back view is now btnTorch and the capture view is ivGallery; vCamera keeps its name. I find btnTorch an unclear name for a back control, but it is the view that takes over that role.

I'll swap the generic type and import, and point the click listener and the Arabic mirroring at btnTorch. The layout resource stays the same. For the camera, I'm switching from the named saveToFile argument to positional arguments: false, then true, then the same callback, then 0x10. I read this as probably fullSizeEnabled off and saving to file still on. I still need to check the current constructor order so that true really lands on the save-to-file slot, and check what the trailing 0x10 controls. Putting the lambda inside the argument list, instead of trailing it, is needed because another argument now follows it.

The companion object gets a CLASS_INIT constant next to DEFAULT_INDEX, matching ChooseNumberFragment and ChoosePlanConfirmFragment. Its use is unclear, so nothing here reads it. A test should pin down three things. Tapping the back view navigates back. A capture saves the photo and reaches the confirm destination on the main thread. The back view's scaleX is -1 only for Arabic and is reapplied after a language change on resume.